Opening the country area-code database wipes the stored user and baby. The bundled country data is written over the same database file that holds the user and baby tables beside tb_country. Users lose their profile data. The country list must still load, and the user and baby rows must survive it.

Today `DB_NAME` is hard-coded to "BURABI_DATABASE", the same name as `DataBaseFields.DATA_BASE_NAME`. The comment says outright that both point at one file. The no-argument `openDatabase()` passes the app's database path for that name to `openDatabase(path)`, which probably copies the raw resource into place. That copy replaces the shared file whole, so the user and baby tables written through `DataBaseUtil` are gone. I could skip the copy when the file already exists. But then tb_country would never be filled in a file that the helpers have already created.

Instead I give the raw copy its own file through a new `DataBaseFields.DATA_BASE_ARAE_CODE_NAME` constant. After opening it, I attach the shared file and run "insert or replace into shared.tb_country select * from tb_country". This moves only the country rows in SQL and leaves the other tables alone. It relies on tb_country already existing in the shared file with the same column order, which I still need to confirm. Reopening repeats the import, and "or replace" should absorb the repeats if tb_country has a key; I need to check that too. The test stores a user and a baby, then opens and closes the manager. It then asserts that nickname "Ann", baby "Bo" and country code "86" for "中国" all remain.